In SaveTxtUtils, every logging method keeps the formatted timestamp in a local variable called `dateTost`. The name is unclear. It reads like a typo or a leftover from some toast-related helper, not like "the current date as a string", and anyone reading or maintaining these methods has to pause to work out what it holds. The local should get a clear, descriptive name in every method that declares it. Nothing about behaviour may change: the file names, the log line contents and the timestamp format must all stay exactly as they are.

Each method in SaveTxtUtils starts the same way. It creates a `Date`, formats it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss", and stores the result in `dateTost`. It then splits that string on "-" to build `time` from the month and day. Later, when it writes to a `FileOutputStream` opened in append mode on `filename + "/" + USERNO`, it prefixes each line with the same string: `dateTost + str + "\r\n"`. The variable does two jobs, one as the source for the date-based naming and one as the visible timestamp on every log line. Its name describes neither.

The problem is readability only. "Tost" has no meaning here and sits close enough to "toast" to suggest an Android UI connection that does not exist. `dateStr` says exactly what the variable is: the formatted date as a string. I thought about something more specific, like `timestamp` or `nowStr`. But `dateStr` matches the existing local `nowdate` and the `format` object beside it, and it is short enough that the concatenations stay on one line.

I also considered a bigger cleanup. The same block of date formatting, splitting and stream writing is repeated across several methods. A shared helper, a try-with-resources block, or a reused formatter would all reduce that repetition. I am keeping this change to the rename alone. Mixing a refactor into it would make it harder to confirm that nothing changed, and the duplicated structure is a separate concern. A pure rename of a method-local variable has no effect outside each method, so the class's public surface stays the same.

The main risk is missing an occurrence. Each method both declares `dateTost` and reads it in at least one split call and, where the method writes, in one or two `StringBuilder` constructions. If I rename the declaration and leave a single use unchanged, the file will not compile. That failure is loud, which helps. The methods with write branches have two of them, one for each path of the external-storage check, so I need to rename both in each. Some later methods have their writing code further down than the declaration block. I should search the whole file for `dateTost` afterwards and confirm no references remain. That includes any string literals or comments, although I would not expect any.

Nothing beyond this file should need to change. The variable is local to each method, so no callers or other classes can refer to it. The rename does not touch `USERNO`, `filename`, `time`, or the format pattern, so the on-disk directory layout and the line format stay byte-for-byte the same.

For verification, compiling is the main check, because any missed reference breaks the build. If there is a test for these methods, it should confirm that a written line still starts with a timestamp in "yyyy-MM-dd HH:mm:ss" form, directly followed by the passed string and "\r\n". It should also confirm that the target directory is still built from the month-and-day `time` value. Those two points are the behaviour the rename must not disturb.